In the remote file dialog's folder list, clicking a folder does not enable Open or Delete, so a double click does not open it. A newly made folder is not left with its name open for editing. Both should follow the current selection, so browsing and renaming work as expected.

When the mouse listener on `directories` gets a left click, it goes straight to its double-click timing. It returns early only while `adjustingControls` is set or for a button other than the left one. Nothing in that path refreshes the buttons, so after a listing with no selection, Open stays disabled even though a row is now selected. The mkdir path has the same gap: it selects the new folder's row with `setRowSelectionInterval` but never updates the controls, so the row probably is not editable when it tries to start editing. The fix is to call `updateControls()` right after the selection changes, in both places. In the click handler that call goes after the early return, so an update already in progress is not re-entered. In mkdir it goes before the value is read and editing begins.

A listener on the selection model could be an alternative, but that would fire during programmatic selection while the controls are being adjusted. The two explicit calls keep the change local. The tests should pin two things. After one left click on a selected row, `openButton` is enabled. After running `mkdirRunnable` against a server listing the new folder, `directories.isEditing()` is true.